The favourites and browsing-history screens match their network replies against event tags that are typed out as bare strings, such as "collect_list", "del_collect", "history_list" and "delhistory_byid". The same strings appear separately in the view models and in the screens. A typo on either side would quietly stop a reply from being handled. These tags should be defined once and shared by both sides.

Right now CollectionViewModel sends "collect_list" for both favourite list loads and "del_collect" for deletes. HistoryModel sends "history_list" and "delhistory_byid". Each screen then compares the reply's tag against its own copy of the same literal to tell list pages apart from delete results on the shared LiveData. In CollectionFragment1 the success branch checks both tags. The error branch checks only the delete tag, so it can drop the oldest entry from pendingDeletes. Nothing connects the two copies of each string. A mismatch would compile fine, and then the reply would just fall through both branches.

I'll use the constants in ApiEvent, under com.shop.app.base.fragment.mall.api, instead of adding a new holder class just for these screens. Then the emitters and the observers reference the same symbol. The mapping is EVENT_COLLECTLIST, EVENT_DELCOLLECT, EVENT_HISTORY and EVENT_DELHISTORYBYID. Each constant needs to hold the exact string it replaces, or any code that still uses the literal will stop matching, so I'll check the values in ApiEvent before switching. The fragments, both view models and History all have to change together. Behaviour should not change. A test should send list and delete replies, both success and failure, and confirm each one still reaches the same branch as before, including the pendingDeletes removal on a failed delete.